The naming in SeeAllFragment makes the sorting and search code hard to follow. The two comparators are called "Comparable" even though they are Comparators, and a comment misspells "comparator". The priority comparator stores priority values in variables named as titles. The Realm wrapper is held in a local named `realm`, so lookups read as `realm.realm`. A loop index is called `sortItem`, and other names are vague or misspelled. I'd like these names to say what they hold, so the code reads correctly for the next person, with no change in sorting or search results.

The fragment builds its "see all" list in one of several ways. For a home row, it re-sorts `row.entries` in place once per sort key, so the last key decides the final order. For a category search, it queries Realm for matching `Category` rows and for `CatalogueItem`s. The items are sorted by name, then stable-sorted by `priorityOrder`, then reversed. For a type search, it matches `friendlyType` exactly. The actual ordering is done in `sortLists`, which uses `Collections.sort` with one of two `Comparator<HomeItemEntry>` properties, `modifiedComparable` and `priorityComparable`.

Nothing here is functionally wrong for this task. The problem is that the names mislead. A property typed as `Comparator` but called "Comparable" suggests the wrong interface. Inside the priority comparator, `firstTitle` and `secondTitle` hold `priorityOrder` values, so a reader could reasonably think entries are being compared by title. The local `realm` holds the activity's `realmDB` wrapper, which has its own `.realm` field, so `realm!!.realm.where(...)` looks like a doubled reference. The loop index in the row sort is named `sortItem` even though it is an integer index into `row.sortType`. The type-search loop variable is `k`, and the Realm results variable is `realResults`.

I'm treating this strictly as a rename. I'm tempted to do more. The priority comparator's if/else chain could collapse to `compareValues` or `compareBy`. The category path's sort-then-reverse could be expressed directly as a descending sort. But either of those changes the code's shape, and a subtle difference in tie-breaking would slip in unnoticed. Keeping each comparator body and each query identical apart from identifiers means the comments already in place about stability, null handling via `!!`, and the final reversal stay accurate without edits. So I'll rename `modifiedComparable` and `priorityComparable` to end in "Comparator". I'll rename the priority locals after what they hold, the wrapper local to `realmDB` to match the property it comes from, the loop index to `sortIndex`, the loop variable to `item`, and `realResults` to `realmResults`. I'll also fix the "comparitor" spelling in the comment.

The two comparator properties are public `var`s on the fragment. Renaming them changes their Kotlin names and their generated getter and setter names. I need a project-wide search for `modifiedComparable` and `priorityComparable`, including any Java callers using `getModifiedComparable` or similar, before I rely on the rename being self-contained. If anything outside this class uses them, those call sites have to move at the same time. The local renames are contained within their functions, but I should check that `realmDB` doesn't collide with anything already in scope in that function. Since it is read from `(activity as BaseActivity).realmDB`, it shouldn't.

For edge cases, the behaviour must match exactly. A null entry still throws in both comparators through `!!`. Equal `priorityOrder` or equal modified times still return 0, so the stable `Collections.sort` keeps prior relative order. The category path still produces highest priority first, with ties in descending name order. With an unrecognised key, `sortLists` still only reverses the list, as its comment says. None of the renamed identifiers appear in strings passed to Realm queries, since `"name"` and `"friendlyType"` are field names, so query semantics are untouched.

A test should pin down the ordering `sortLists` produces for "modified" and "priority", including that ties keep their input order. It should also cover the unrecognised-key case, so the current result is recorded and a later refactor can't shift it silently. Ideally a test also asserts the category-search order for a small fixture with duplicate priorities. Compiling the whole project is the main check that no external reference to the old property names remains.